When a parent sends a message while the child has the message tab open, the new message does not appear until the page is reloaded. Messages pushed live from the parents should show at once at the top of the message list. The delay makes the tab feel broken, and it can keep a child from seeing a timely note from a parent.

The tab's list comes from TabGeneralViewModel, and it loads only when initData is called, which restarts from page 1 with an empty list. The live channel (NettyService) delivers parents' messages as IMsgExportBean, but nothing on the tab listens for them, so the open list stays stale. I could add the pushed item to the adapter directly. Re-running initData on each push is simpler, though, and it keeps ordering and any filtering by type in the repository query where they already live. So the view model registers with EventBus in init, handles IMsgExportBean on the main thread by calling initData, and unregisters in onCleared so a cleared model does not leak or get called. Each page's view model probably reacts, and that is fine because every one re-queries with its own type.

The test in MessagesFromParentsTest should pin down the order of events. The first message arrives before the activity opens, and the "all" page shows one row. Then the live channel opens and a second message is sent. Now the list must grow to two rows with "Well done" first, and the channel is destroyed after that.